The preference getters on CookPreferences carry an unclear "2" suffix (getString2, getInt2, getBoolean2), which makes call sites like TodayActivity awkward to read and easy to mistype. They should have plain, conventional names, and every caller should keep reading the same values and defaults.

Right now CookPreferences wraps the "COOK_PERF" shared preferences with getString2, getInt2 and getBoolean2. It is unclear why they carry the "2", and getBoolean2 also has an odd parameter name, defValue1. In this activity, isSyncNeeded reads "is_today_synced_v2" with an empty default, and the sort-by-level action reads "list_sort" with a default of "4". I want plain names: getString, getInt and getBoolean. Adding those names as extra overloads next to the old ones would leave two spellings of the same accessor, so a straight rename is cleaner. The compiler will then catch every caller that still uses the old names.

The rename touches CookPreferences' own helpers, such as getUsername, getUserId, getPopAction and getCategoryCount. It also touches MainListFragment.sortBySetting, SettingsDialogFragment.loadSettings, YoutubePlayer2Activity and the two call sites here. Any other callers in the project still need a look. Keys and defaults must stay byte-for-byte identical, including the misspelled "pop_aciton" key, or stored values will be lost. A test should check that the sort toggle and the sync check read the same stored values and defaults as before.